The web view activity in the SDK is cluttered with throwaway local variables. Several values are copied into a local only to be passed along on the next line, or to shadow an existing field under the same name. Examples are the URL before loading, the user id during login handling, the empty event map for a new registration, the token returned from an activity result, and the stage value read from JSON. This makes the login and loading paths harder to read and review. The wanted outcome is the same behaviour with less noise, so later changes to these flows are easier to follow.

The activity has several spots where a value goes into a local just to be used once. Before loading, `String url = this.url;` shadows the field, and the local is then passed to the log and to `WebViewCacheInterceptorInst.getInstance().loadUrl`. In the login callback, `userId1` copies `userId` and is only read later as `finalUserId`. The new-user branch builds a `HashMap` just to hand it to `eventRecord("Complete_Registration", ...)`. `onActivityResult` stores the "token" extra in a local called `code`, which is misleading, before calling `sendToWeb`. The stage handler reads `param` into `value` only to pass it to `sdkStage`.

I plan to inline each of these and keep the observable behaviour identical. Dropping the `url` shadow makes the log and `loadUrl` read the field directly. That is the same value, since nothing changes the field between the copy and its use. For the user id, `finalUserId` becomes `userId` itself. `finalUserId` still exists as a final local, so I keep that one. `finalNickname`, `finalToken` and `finalIsRegGame` stay as well. I inline the empty map as `new HashMap<>()` in the call. Type inference should give a `HashMap<String, Object>` against the `eventRecord` parameter, but I still need to check the compile level and the exact signature. The stray `jsonObject.getString("method")` call only works as a presence check that throws if the key is missing, so I leave it alone. That way the exception behaviour in the stage handler is unchanged.

Nothing else in the project needs to change. There is no new logic to test beyond a regression check. After login the JSON sent back should still carry the same user id and token. A newly registered user should still record "Complete_Registration". A result with request code 100 and `RESULT_OK` should forward the token to the web side.